The shared UI component library uses inconsistent names across its list and row helpers. The same list helper is called `lazyList` in some screens and `contentRow` in others. Call sites across the SiteTime screens need to use the library's unified, PascalCase composable names so the codebase stays consistent and keeps compiling against it.

In this file, three screen bodies build their list content, remember it through `composer.updateRememberedValue`, and hand it to `UiComponents.lazyList` with the defaults mask 7 and three leading nulls. In a sibling composables file, the same kind of call goes through `contentRow` with an identical argument shape. That points to a single list helper being consolidated under the name `ItemList`, which is the same name the sibling file moves to. I am only renaming the call target. The argument list, the remembered lambda cast to `Function1`, the changed flags and the `skipToGroupEnd` branch all stay exactly as they are, so the group structure and recomposition behaviour should not move.

I considered adding an alias that keeps `lazyList`, but it would keep the inconsistency alive. Instead, every caller moves to `ItemList`, along with the related renames such as `Section`, `OptionList`, `CheckItem`, `SwitchItem` and `StatusBanner`. I still need to grep for any remaining `lazyList` callers. The screens should render the same lists after the rename, and a compile is the main check.